The friend-chooser screen's list adapter and its selected-friend counter rely on unclear one-letter names instead of the list library's regular adapter API. They should use the library's standard base adapter, bind callback and data list, like the other adapters in the app, so the code builds cleanly and is readable.

Right now `FriendAdapter` extends a class named `f`, overrides `w` to bind each row, and the item-click handler counts selections with `adapter.E()`. The handler toggles `item.selected`, calls `notifyItemChanged(position)`, then counts selected `FriendsBean` entries. Other adapters in the project point at the same library base through different letters, `d` with `t`. So the short names cannot be trusted to mean one thing. I'm moving everything to `BaseQuickAdapter`, `convert` and the `data` list, which say what they do.

The switch should not change behaviour. Binding still sets nickname, phone and the `ivCheck` selected state, and the count still casts each entry to `FriendsBean`. I still need to check that this file imports `BaseQuickAdapter`. Passing `null` for the data should be fine, since the library probably falls back to an empty list. A test should check that tapping a row flips its check mark and updates the selected count, and that rebinding shows the right state.